The home-page view binding looks up `tvAmout` by a raw integer resource ID, 2131298148, while every other view uses a symbolic `R.id` reference. That number is opaque and breaks if resource IDs are renumbered. The lookup should use the named resource so the binding stays correct across builds.

Right now `IousHomePageActivity_ViewBinding` binds `tvAmout` through `Utils.findRequiredViewAsType` with the literal 2131298148, while its neighbours (`repaymentTv`, `viewLine`, `ruleTxt` and the rest) all pass `R.id` constants. Resource IDs are assigned at build time. A hard-coded number therefore only works while the generated table happens to match, and a layout or resource change could make it point at another view or at nothing. The field name and error message call the view `tvAmout`, so `R.id.tv_amout` is the matching symbolic ID. I keep that misspelling because it has to match the existing layout resource name.

The same problem exists in `IousAllBillActivity` and its binding, where `swipe` uses 2131298018. Both the `@BindView` annotation and the generated binding should switch to `R.id.swipe` so they stay consistent. I should check that `tv_amout` and `swipe` are really declared in the relevant layouts so the code compiles. A useful test inflates each activity and confirms that the required views bind without throwing.